The view binder classes for our activities are noisy. They spell out fully qualified activity type names in their generic bounds and cast `view` to `View` before calling `setOnClickListener`, even though it is already a `View`. Clean these up so the binders read simply and consistently without changing behavior.

Right now `SearchLocationActivity$$ViewBinder` bounds its type parameter as `T extends com.velterio.ncov.activity.SearchLocationActivity`. When wiring the back button it writes `((View) view).setOnClickListener(...)`, but the local `view` is declared as `View`, so that cast does nothing. The same redundant cast appears in the CardSearchActivity and LoginActivity binders. I want to drop the cast everywhere and use the simple name `SearchLocationActivity` in the bound. That matches CardSearchActivity and LoginActivity, which already use the short form.

The short name needs to resolve. The binder probably sits in the same package as the activity; if it doesn't, it needs an import, and I should check that before relying on it. Behavior stays the same: the same `DebouncingOnClickListener` still calls `target.onClick`. A test only needs to confirm that the binders compile and that tapping `R.id.back` still reaches `onClick`.